On the sign-up screen, pressing back on the log-in step closes all of sign-up instead of returning to the sign-up page. Back should return to sign-up there, but still close when sign-up was opened from onboarding and starts at that step. Finishing a normal sign-up should likewise open the main screen instead of returning a result and closing.

Right now `imageBack` on `SignUpStepFragment` calls `leave()`. It pops the parent back stack only when `getBackStackEntryCount()` is greater than 1, and otherwise finishes the activity. When the step is opened from the login link over sign-up, that count is probably 1, so back ends the whole activity. Whether back should pop or close is really a question of whether sign-up came from onboarding. `SignUpActivity` already knows this through `onBoardingEnd`. So I'd rather post `EventMessage(14)` and let the activity decide than adjust the count threshold, which depends on how the transactions happen to be built.

Case 14 has a bug of its own. It tests `onBoardingEnd == null`, but the default is "", so without the extra it always finishes. I'll switch it to `TextUtils.isEmpty`. The post-sign-up branch uses the same null check, so it needs the same fix: then a normal sign-up opens main, and onboarding's sign-up returns 222. A test should click `textLogin`, then back, and check that the step fragment is gone and the activity is not finishing. With the "onBoardingEnd" extra, back on the step should finish the activity.